The screenshot helper in the Launch test draws the activity's window straight away. Layout that is still pending, for example after a view's visibility or background changes, is missing from the picture. Captured screens should show the window as a phone would display it once that layout has run, so they can be trusted.

drawScreen takes the decor view, makes a bitmap from its current width and height, and draws the view onto a canvas. Under Robolectric, layout passes and other posted work sit on the main looper until something runs them. If the helper draws straight after a change, the capture can show the state before the change, or measurements that are out of date.

The simplest fix is to idle the main looper with ShadowLooper.idleMainLooper() at the top of drawScreen, before the view's size is read. I put it in the helper, not at each call site, so every screenshot gets it and new callers cannot leave it out. The doc comment should say that the helper now waits for pending layout. Idling when nothing is queued should do no harm. A check would be that a capture taken right after toggling views, such as the gradient swatches, shows the new arrangement.